Every matrix token stores its value through a method called setAssociativity. The name says nothing about storing a matrix, and it reads like an operator-precedence setting. That misleads anyone reading or calling the matrix code: storing the answer matrix, the fixed-size checks and the generic value setter all go through it. The storing operation should carry a name that says what it does, throughout the matrix token family. Newly created empty matrices should also state plainly that each cell starts as a zero digit, so a reader does not have to guess what the default digit is.

Today AbstractMatrixToken declares an abstract setAssociativity(ArrayExpression), and its setValue casts the incoming object and passes it there. MatrixToken and each nested token in MatrixFactory implement it by calling matrix.copyFrom(value). The nested tokens are MatrixAToken, MatrixBToken, MatrixCToken, AnsMatrixToken and the one with the stub createOutputStream. FixedSizeMatrixToken overrides it too. It rejects a value whose row or column count differs from its fixed counts when those counts are positive, logs the mismatch only under DebugLog.DEBUG, and otherwise defers to the parent. MatrixFactory.storeAnswer calls it on createAnswer(). The behaviour is fine. The name is the problem, so I am renaming it to setMatrix, which pairs naturally with getMatrix.

I could keep setAssociativity as a deprecated alias that forwards to the new method. I won't. Two overridable entry points for the same operation invite drift. A subclass might override only the old name, and then FixedSizeMatrixToken's size checks could be bypassed by whichever path it missed. A clean rename is safer here. Every implementation carries @Override, so any subclass I forget will fail to compile rather than silently becoming a dead method. That is the check I rely on to catch every implementer. I also have to update setValue, the super call inside FixedSizeMatrixToken, its comment about the column check, and the class comment on AbstractMatrixToken. Other callers elsewhere in the project still need a search.

In createEmptyMatrix and the 3×3 default builder, each cell is a single-token ExpressionList built from DigitTokens.createDefaultDigit(). I will switch that to DigitTokens.zero() so the intent is explicit. I still need to confirm that zero() yields the same token the old call produced, so that saved or displayed empty matrices look the same.

The AbstractMatrixToken side moves from ValueHolder to SymbolicValue and gains helpers such as getName, getKey, copy and copyFrom. copyFrom simply delegates to setMatrix, so the fixed-size guard still applies there.

Tests should pin down these behaviours:
- storeAnswer copies the source cells into the answer token while the answer's matrix reference stays the same.
- setValue with an ArrayExpression reaches the same path.
- A FixedSizeMatrixToken keeps its current cells when given a matrix with the wrong row or column count, except where it was built from an empty cells array and so has a column count of -1, where the column check is off.
- createEmptyMatrix(row, column) produces the requested dimensions with every cell holding exactly one zero digit token.